Fetching all organisations page by page crashes or misbehaves when a later page request fails. Right now a failed page is dereferenced right away. Instead, the whole fetch should report failure, so that a partial organisation list is never stored or shown as if it were complete.

In doInBackground, GetAllOrgTask fetches the first page, works out how many more pages there are from the total, and then loops. Each pass sets the skip on orgListReq and calls ClientResolve.syncSimpleExecute. It then reads orgListRespNew.getOrg().getData() without checking the result and appends that data to the first response. When a page request fails, the result is probably null, so this throws a NullPointerException inside the background thread. I want a failed page to end the task by returning null. The caller then gets one clear failure signal rather than a crash, and never gets a silently truncated list. I could skip the failed page and carry on, but then a partial result would be stored as if it were the full list.

The callers of this task, probably in onPostExecute or a listener, still need a look to make sure they handle a null result. Whether a failed first-page fetch is already guarded also needs checking. A test should pin down two cases: a mid-pagination failure yields null, and a run where every page succeeds still gathers the data from all pages.